When a photo is dragged out of the image search results, the drag preview shows up in the wrong place. This is worst for photos that are not the first in their row. The preview should start exactly where the finger picked up the photo, so the drag feels anchored. The bug shows both in the list's search results and in the other search results grid.

Right now ImagesDetail records the window position of the whole Column through onGloballyPositioned. Each cell's drag callback adds that one offset to the drag offset it receives. The drag offset is relative to the cell that reports it, not to the column. So adding the column's origin only gives window coordinates for a cell sitting at the column's top-left corner. Every other cell is off by its own position inside the column, which is why the second photo in a row lands to the left of where it was grabbed. ImagesSearchResults has the same flaw with its containerOffset taken from the grid.

The fix is to track the position per cell. I'll drop the column-level state and the modifier, and declare a remembered Offset inside each cell's scope. I'll set it from an onGloballyPositioned modifier passed to ImagesResultCell, and add it to that cell's drag offset. Computing each cell's offset from the grid origin plus the gaps would be fragile against padding and spacing, so I'm not doing that. I'll make the same change in ImagesSearchResults. I still need to check that ImagesResultCell actually applies the modifier it receives to its root. The test drags the second photo in the list's search results and asserts that the ObjectDropView preview's corner falls inside that photo's boundsInWindow.